Inside a party room, the owner can tap a seat or a name in the chat, but there is no way to act on that person. The owner needs a user card that shows whether they follow the person, whether the person is muted, and which seat they are on. From that card the owner must be able to mute the person's chat, silence their seat, take them off the mic, kick them from the room, and follow them. The card should also show the person's intimate relationships. Separately, the room needs a view of its earnings and a gift record that lists who sent what to whom.

Today the room's view model covers joining, seats, applying for the mic, leaving and closing, plus a single room setting call that posts to roomSetResult. It can fetch a user's room status into roomUserStatusResult. It has nothing for the per-person actions an owner needs. It also has nothing for room earnings, the gift history, or intimate relationships. The dialogs that are coming, a user card, a gift record list and a room menu, all share this view model. So the calls they make and the data they observe belong here.

I'll follow the pattern the file already uses. Each endpoint gets one method that calls request with the NetConst path and a plain map of parameters. Each method writes into its own LiveData. I considered reusing roomSetResult and roomUserStatusResult. But a mic setting, a chat mute, a kick and a follow can all be fired from the same card, and each needs its own confirmation text. If they shared one Boolean LiveData, each observer would fire on the others' results. So I'm giving each action its own result: roomMicSetResult, chatForbidResult, micOutAskResult, kickUserResult and attentionResult. The card's data also gets a separate roomUserInfoResult. That keeps it apart from the status lookup the seat logic already observes.

There are a few parameter details. Seat endpoints take "micro_id", as the existing room/micro/into call does, so setRoomMicInfo and micOutAsk send micId under that key. Muting a seat goes through a generic key/value pair, with volume_forbid as the key. That mirrors how room settings already work, so I'm not adding a separate mute endpoint. chatForbide takes an Int status, 1 to mute and 0 to unmute. That lets the card toggle with one call. I'm keeping the backend's spelling in the method name so it matches the endpoint.

For intimate relationships, the card only needs a count and the first few entries. I'll request a page and post both the list and its size. Strictly, the count is the number of items on that page, not a true total. If the backend later returns a total, this should switch to it. For now the page_size the caller passes bounds what is shown. The gift record and wallet calls take only room_id. The gift record dialog observes giftRecordResult and fills its adapter with it. An empty list should fall through to the adapter's empty view.

Other files have to change too. PartyRoomActivity has to open the user card from seat taps and from name taps in the message list. It also has to work out the owner role. The new dialogs need to observe the right LiveData. NetConst needs the new paths for wallet, gift record, room user info, intimate relationships, mic set, chat mute, mic out, kick and follow. The data classes RoomWallet, RoomGiftRecord and IntimateInfo have to exist with the fields the dialogs read. For example, the gift record reads user, to_user and value.

Tests should drive the real room. A second user sits on a seat, and the owner taps that seat. The card should show the person's nickname and the actions 禁麦, 禁言, 抱下麦, 踢出房间 and 送礼. Each action should then give its own confirmation, such as 已禁言 after muting chat and 已禁麦 after muting the seat. That confirms the separate LiveData stay independent. Taking the person off the mic should free the seat. Kicking should remove them. Following should flip the card's follow state. The gift record should list sender, receiver and diamond value, with the newest first, and show the empty view when nothing has been sent.